The room background picker's test covers choosing a default background, but nothing checks the drop-down of picture kinds on that screen. It should open under the bar when the drop-down arrow is tapped, and close again when the user taps beside it. Without a check, a regression that leaves the popup stuck open, or never shown, would go unnoticed.

In RoomBackgroundTest, aDefaultBackgroundChosenIsSavedAndShown opens RoomDefaultBgActivity for the living room and goes straight to the first DefaultBackgroundFragment and its rv_bg grid. The iv_drop control is never touched, so the popup it raises has no coverage. Before looking at the grid, I'll click iv_drop and take the popup from Robolectric's getLatestPopupWindow on the application shadow. I'll assert that it is showing, then click the cl_parent view inside its content view, which stands for the area beside the list, and assert that it is no longer showing. That needs assertFalse and PopupWindow imports.

I am adding this to the existing test rather than writing a new one, so it reuses the screen already open and the rest of the test still runs afterwards on a screen whose popup is closed. One thing to check is that cl_parent really is the outer dismiss area of the popup layout and not a view inside the list. Otherwise the click might pick a kind instead of closing the popup, and the grid count of 2 that follows could change.